On the topic detail screen, reacting to a topic does not work on the first attempt. The reaction popup on the like button only starts responding after the button has been tapped once, so the first touch does nothing. Users should be able to press and react straight away. Also, topic and comment dates come from the server as UTC timestamps ending in 'Z', but they are read in the device's own zone. Near midnight this can show the wrong calendar day.

Today initClicks only gives btnLike a click listener, and that listener calls showEmojis. showEmojis builds the popup and attaches it with view.setOnTouchListener. The popup is driven by touch events, so nothing is attached until the first click. That is why reacting needs an extra tap. Each later click also attaches a fresh popup. I'll call showEmojis(btnLike) directly in initClicks so the touch listener is attached once during setup. I'll also fix the comment in showEmojis, which currently says each click attaches a new popup. I'm not keeping a click listener that re-attaches the popup, because that was the source of the churn. The test that taps btnLike before calling react needs that tap removed. Without the tap it checks that a first reaction works on its own, with selfReaction and totalReaction both reaching 2.

In parseDate the pattern matches 'Z' as a literal. SimpleDateFormat therefore uses the default zone, and a UTC instant gets shifted by the device offset. I'll set the parser's timeZone to UTC. The output formatter stays on the default zone, so the date shown is local. Null or unparsable values still fall into the catch and give an empty string. A test could pin a value just before midnight UTC under a non-UTC default zone.